The tafsir cleanup step is a bare suspend extension on the download manager. The other offline jobs are objects that can be built from their inputs plus an optional completion and then run with a coroutine scope. I want the cleanup step to take that same shape, with its behaviour unchanged, so it can be scheduled like the rest.

Right now `tafsirCleanupJob` is a suspend extension on `TafsirDownloadManager`. All it does is call `storageManager.fetchTafsir(surahName)`, which, per its comment, resolves the surah directory and logs a warning if it is missing. `SurahDownloadContinuation` already is a `suspend (CoroutineScope) -> Unit` object and `DownloadTopicCoroutine` is becoming one, and both gain a constructor that also takes a nullable `Continuation`. The topic cleanup job gets the same treatment. A free extension function cannot be built and passed around that way.

So I'll make the cleanup a class. Its constructor takes the manager, the surah name and an unused completion, which I'll suppress. I chose this over wrapping a lambda at each call site because it matches its siblings. `invoke` ignores the scope and reaches storage through `manager.storageManager`. I still need to check that this property is visible from a separate class. Every caller of the old extension has to move to constructing and invoking the new job. A test should check two things: invoking with a null completion calls `fetchTafsir` exactly once with the given surah name, and it does nothing else.